Screens that use the wallet view model cannot reach its wallet utility or its database access object, and they cannot ask it to refresh the current wallet. Both helpers and the refresh routine are private. Callers end up building their own copies of the utility and the DAO, or waiting for the view model's internal flow to refresh the current wallet. That is duplicated and error-prone. Other code should be able to use the view model's existing utility and DAO instances and trigger a current-wallet refresh on demand. The existing refresh and chain-sync behaviour must stay the same.

Today WalletViewModel holds two lazily created helpers as private properties: walletUtil, a WalletUtil instance, and database, the walletDao() from WalletDatabase.getInstance(). The suspend function updateCurrentWallet is also private. It runs on Dispatchers.IO and reads the stored wallet id from PreferenceStore under "CURRENT_WALLET_ADDRESS", defaulting to -1L. It then looks up the WalletView with findWalletViewById. If a wallet is found, it posts it to currentWallet and returns it. Otherwise it falls back to the first entry of getAllWalletViews and stores that wallet's id in preferences. Because all of this is private, anything outside the class that needs the DAO, the utility or a refresh has no way in through the view model.

I want to open these up rather than add wrapper methods for each DAO call. Callers would probably need a growing set of DAO operations, and mirroring each one on the view model would add boilerplate with no gain. So I drop the private modifier on walletUtil and updateCurrentWallet. I also expose the DAO property, and I rename it from database to dao while I'm at it. The value is a DAO, not the database, and outside callers writing viewModel.dao read more clearly than viewModel.database. Both properties stay lazy and read-only, so the single instance per view model is kept and nobody can swap them out.

The rename means every internal use of database has to follow. That covers updateCurrentWallet itself and the chain sync block. In that block I change updateChainsDeleted, updateContractsDeleted, getChainBySign, updateChain, insertChain, getContractByAddress, upsertWalletContract and insertWalletContract. It also covers the recommended browser history step: deleteRecommendedBrowserHistory and insertBrowserHistories. Only the receiver name changes. The ordering stays as it is: chains and contracts are soft-deleted before the loop and revived per remote row, and recommended entries are cleared even when the list is empty. I also leave the surrounding catch that ignores failures untouched.

Edge cases are mostly about the refresh now being callable from outside. updateCurrentWallet already switches to IO itself, so callers on the main dispatcher are fine. It posts with postValue rather than setValue, so calling it from any thread is acceptable. If callers invoke it at the same time as the view model's own refresh, both may post. The fallback path may also write the first wallet's id twice, which is harmless because it is the same value. When no wallets exist at all, the function presumably returns null. I should check what that final branch does before documenting it for callers.

For tests, I would pin down that updateCurrentWallet returns and posts the stored wallet when the id matches. With an unknown id, it should pick the first wallet and persist its id. I would also check that the chain sync still soft-deletes everything, then revives only the returned chains and contracts, so that the rename has not changed any behaviour.